The level triggers misbehave. The sitting and drinking triggers (variants 0 to 2) should fire when the prince stands idle on one and presses down, but they check the wrong readiness flag and store the triggered object where the prince does not look for it. The variant 3 checkpoint is also meant to arm when the prince reaches the point he later respawns at after death, but it compares his position against different level coordinates. The result is that the death respawn never puts him back at that point. All of these should work as the comments describe.

Trigger.update first tests `GameScreen.prince.grounded` with state not 11. Then, in state 0 and within ±ACTIVATE_RANGE in x and posY-1 to posY+2 in y, it picks a case by variant, sets a prince state (25, 26 or 24) and records itself in `prince.activeTrigger`. In the Prince code I am aligning with, the readiness flag is `hanging`, which `decideIdle` sets to true. The field that holds the current interacting actor is `companion`. So I gate on `hanging` and assign `companion`. Probably neither `grounded` nor `activeTrigger` is read on the Prince side, but I still need to check. The health and downHeld conditions stay exactly as they are: health != 5 for variant 0, no health test for variant 1, health below CELL_HEALTH_THRESHOLD for variant 2.

The variant 3 block halts the trigger when the prince is within ±5 px in x and ±16 px in y of `level.exitX`/`level.exitY`. Prince.respawn reads the last switch. If its `variant` is 3, it is `halted`, and health is 0, it places the prince at `level.linkType`/`level.exitRow`. The halt test and the respawn target have to be the same point, so I compare against `linkType` and `exitRow` and update the comment to say respawn reads those fields. I could move respawn over to exitX/exitY instead, but respawn already matches the level loader's field layout, so the trigger is the side to fix.

Edge cases: respawn indexes `switchCount - 1`, so a level with no switches still throws there. That is outside this file. The other classes are moving from `Game` to `GameScreen` at the same time, so this file has to use GameScreen consistently. A test should confirm four things: an idle prince pressing down on a variant 1 trigger enters state 26 and becomes the prince's companion; variant 2 fires only when health is below the threshold; standing within ±5/±16 of (linkType, exitRow) halts a variant 3 trigger; and dying afterwards respawns the prince there.